The ripple item binding class still extends an unclear local base type, p4.f_2, and takes an unclear binding component type, p4.b_2, instead of the standard AndroidX data binding classes. The binding should build on the real AndroidX data binding base so it works with the library and matches the other binding classes being moved over.

Today ItemRippleBaseBinding extends p4.f_2, and its constructor takes a p4.b_2 binding component. It calls super(root, 0, bindingComponent), which puts the root view first and the component last. The fix is to extend androidx.databinding.ViewDataBinding and type the component as androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, so the super call becomes super(bindingComponent, root, 0). The 0 stays unchanged, just as VideoControlsBinding keeps 0 and SwipeListBinding2 keeps 1. I am not wrapping or adapting the old base class. Moving straight onto the library type is simpler, and the sibling bindings are doing the same thing.

The field assignments stay as they are, in the same order. The class comment warns that tvTitle and tvBody share a type, and so do the paired ImageButtons and AppCompatImageViews, so a swap would still compile. Because of that I am leaving the parameter order alone. Any subclass or factory that still passes a p4.b_2 needs a look. A test should inflate the item and check that each field holds the view with the expected id, especially the same-typed pairs.